The share panel on the news detail screen is driven two different ways in the tests. The sharing job's test has its own private helper that taps a cell of the share panel. The news rules test clicks the grid by hand and never checks that the panel was showing or that it closed afterwards. The two can drift apart, and the rules test could pass even when the panel behaves wrongly. Every test that shares through the panel should tap it the same way and check the same things: the panel is open before the tap and closed after it.

Right now ShareJobTest has a private share(int cell). It takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then finds R.id.shareGrid in the popup's content view, calls performItemClick on the child at that cell, settles the host and asserts that the panel is no longer showing. NewsRulesTest does part of the same work inline. After tapping btn_right_0 it gets the grid through its own panel() helper and clicks child 3. It settles, but it asserts nothing about whether the panel was showing or whether it closed. So the same gesture is written twice, and only one copy checks the panel's state.

NewsScreens is already the shared place where the news jobs' tests read and tap things: link, open, tapLink and webView live there and ShareJobTest imports them statically. I'll move the share helper there as a package-private static method. It can't reach a test's host field, so it takes the AppHost as a parameter. The other option would be to copy the assertions into NewsRulesTest's inline code. That keeps the duplication, and the two copies would keep drifting. I keep the way the panel is found (the latest popup window from the application shadow) instead of reusing NewsRulesTest's panel(). That way the helper does not depend on anything local to one test class.

The cell numbers are only meaningful if you know the grid's layout, so the helper's doc comment should record it: 0 is moments, 1 WeChat, 2 QZone, 3 QQ. That matches NewsRulesTest clicking 3 to share to QQ. In NewsRulesTest I'll replace the three inline lines with NewsScreens.share(host, 3) and drop the GridView import. PopupWindow stays imported there, probably because panel() still uses it elsewhere. I'll leave that for a look rather than change it.

In ShareJobTest, every call turns into share(host, X) through a new static import. The private method goes, along with the imports only it used: assertFalse, shadowOf, GridView, PopupWindow and RuntimeEnvironment. NewsScreens gains those imports, plus assertTrue. One edge case to keep in mind: the "not installed" paths, such as the QQ toast before installQQ and the WeChat toast before installWeChat. The helper still asserts that the panel closes there. That matches what the private helper already required, so the behaviour is unchanged.

The tests should pin down that each share attempt starts from a visible panel and leaves it dismissed, whether the share succeeds or only raises a toast. They should also check that the payload (title, summary, thumbData, scene flag c) arrives as before. NewsRulesTest now also checks the panel's show and close, which could expose a panel that fails to dismiss on that path. That is the point of sharing the helper.